When a place style hides a place's marker but should still show its polygon, or the other way round, the map gets it wrong: the polygon's visibility follows the marker's display setting. Each place's shape should follow its own shape display setting, so styles that hide only one of the two look right.

When a place style is applied, the controller writes custom properties onto the feature. Both "marker-display" and "polygon-display" are currently filled from placeStyle.getMarkerDisplay(). The new PlaceLayers filters the place fill layer on the polygon display property, and its comment says a place's custom_ values take precedence over its own. So any style that sets the shape flag differently from the marker flag is ignored: hiding a marker also hides the polygon, and the polygon cannot be hidden by itself. The fix is to fill "polygon-display" from getShapeDisplay(). I prefer this to a change in the layer filter, because the property name is already the one the filter reads. A test should give a style with the marker shown and the shape hidden and check that the two properties on the feature hold different values.

In the same file, the floor check in the location update calls the view's showUserLocationOnOtherFloor and showUserLocationOnCurrentFloor. I am switching these to applyStaleLocationStyle and applyLocationStyle, probably to match the view's current API. The condition stays as it is: the stale style applies only when both floors are non-null and differ. I still need to check that the view really provides both new methods.